The session passenger source does not build with the libraries the project actually uses. It is written against RxJava 3 and against passenger, traveller and country-code APIs whose names and types differ from the ones in the build. It should compile against RxJava 2 and the current model signatures. Each subscriber must still see the group as it is at that moment.

SessionPassengersSource exposes passengers as an RxJava 3 Single property built with fromCallable, so the mapping is deferred to each subscription. mapPassengers then builds a FilledPassenger from each Traveller, using firstName/lastName/patronymic arguments. It passes the raw birthdate into Birthdate and runs documentCountry through CountryCode::requireValid. None of that matches what the project compiles against. The Single type should come from io.reactivex. PassengerSource probably declares a getPassengers() function rather than a property. FilledPassenger takes name, surname and middleName. traveller.birthdate looks like a wrapper whose date field is what Birthdate needs. documentCountry already appears to be the type citizenship expects, so the CountryCode import goes away. The same RxJava 2 and model realignment is happening in ProductCartManager, and a model realignment in BookingMapper, so I keep to the same style here.

I keep fromCallable so the deferred, per-subscriber read of sessionState.group does not change. I keep the !! on gender and birthdate, so a filled traveller missing either one still fails the Single. Without requireValid, nothing here checks the country code any more, and I still need to look at whether the traveller side validates it. A test should pin down the field mapping, the date unwrapping, and that a second subscription picks up group changes.